The fragment code is full of explicit casts on findViewById results, such as (GridView) and (RelativeLayout). With the generic findViewById, these casts are redundant. They add noise and draw lint warnings. Drop them across the fragments, with no change in behaviour.

In TodayTaskListFragment the view lookups for listTask, bannerTopLayout and bannerBottomLayout each cast the result of view.findViewById to GridView or RelativeLayout. findViewById probably resolves to the generic form in the support library version this project uses, which infers the return type from the assignment target. If so, the casts do nothing. Assigning straight to the typed fields lets the compiler infer the same type, and the runtime result is the same. That includes a ClassCastException if a layout id ever points at a view of the wrong type.

Keeping the casts would be harmless, but the same cleanup is going through the other fragments too, so it makes sense to be consistent here. One edge case matters: where a result is passed as an argument instead of assigned, inference depends on the parameter type of Function.CommonAdmobBannerAds. That still needs a look. Imports that go unused, such as RelativeLayout in some files, should be removed. A build plus a quick launch of each screen is enough to check this.